In the profile screen for another forum user, the follow/unfollow handler calls methods whose names say nothing true. `restartAnim` actually checks login and stores the current user. `showLoadDataAnim` actually sends the follow request. Anyone reading the click handler has to open each method to learn what it does. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity the click handler for follow/unfollow works like this. It bails out if `userInfo` is null. Then, depending on whether `hasAttention` is "1", it calls `restartAnim()` before either `unfollowUser()` or `showLoadDataAnim()`. `restartAnim` is public. It sets `currentUser` from `SportsApplication.getInstance().checkLogin(activityContext)` and returns whether that user is non-null. `showLoadDataAnim` builds a `RequestListener`, creates a `BBSManager` proxy and calls `attentionUser` with the user token and the profile's user id. Neither name matches its body. The existing comments already apologise for this by explaining what each method really does. I'll rename them to `isLoggedIn` and `followUser`, which pairs `followUser` naturally with `unfollowUser`.

This is a pure rename. The bodies, the visibility and the order of calls stay as they are. Calling `isLoggedIn` still has the side effect of assigning `currentUser`, which `followUser` depends on. I'll keep the comments that say so and update the names inside them. The same misleading names appear in the forum detail and editing activities, where they also mean other things: hiding the comment popup, and the content length checks. Those get their own fitting names rather than one shared helper. `restartAnim` is public here, so any outside caller still needs a look. No test is really needed beyond checking that follow and unfollow still work, and that a logged-out tap still goes through the login check.